The offline printing code for kitchen tickets, receipts and the client-side bon layout uses short, cryptic local names. Both printer filters are called `pw`, the bon source is called `resolve`, the order header text is `src`, and the helper that clamps a block's size is `bonDocCl`. Someone reading these functions has to work out what each name means before they can change anything safely. I want these names to say what they hold, matching the renaming under way in other parts of the app. Printing behaviour, output bytes and return counts must stay exactly the same.

I'll start with what the file does now. `offlinePrintKitchen` filters `printerList` down to printers with `print_bons` set and a non-empty host, keys them by id, and returns 0 if none are left. It then builds one document through `bonDoc` for each printer that has items assigned, and sends it as many times as the copy count says. `offlinePrintReceipt` applies the same kind of filter using `print_receipts`, and returns 0 when there are no printers or no items. Both filters are stored in a local called `pw`, which suggests nothing about kitchen printers versus receipt printers. In the kitchen path, `resolve` is the "counter" or "pos" value passed into `bonDoc`. It is chosen by whether the table label is "Theke" or starts with "Nr. ". The name sounds like an action, not a value, so it reads badly. Inside `bonDoc`, the "order" block builds its header in `src`, which is easy to mistake for the source string above. The private helper `bonDocCl` clamps a nullable Int to the range 1 to 3, defaulting to 1. Nothing in its name says that.

The fix is only about readability. I'll rename `pw` to `kitchenPrinters` in the kitchen function and to `receiptPrinters` in the receipt function, so each filter says which role it selects. `resolve` becomes `bonSource`, which matches its role as the argument naming the layout's source text. `src` becomes `orderLine`, which is what it is. `bonDocCl` becomes `clampSize`, because all of its callers use it for font sizes: `blk.s`, `blk.xs` for extras and `blk.cs` for the memo.

I considered going further, for example pulling the "Theke"/"Nr. " check into its own function or merging the two printer filters into a shared helper. I'm leaving that out. It would change structure and risk changing behaviour, while the goal is a plain rename. The same goes for `tischL`, the single-letter loop variables, and other short names that are still readable where they sit. I'm keeping the work to the names that actually mislead. The sibling renames in other files, such as `cells` for the texture tiling, `username`/`loginPassword`/`deviceName` in the login view, and `FloorPalette` for the floor drawing, follow the same approach.

There are a few edge cases. `clampSize` is private, so I only need to update the calls within this file, but I should still search the project for `bonDocCl` in case it is referenced anywhere else. The helper name has to stay free of clashes with any other `clampSize` declared in the same package. If there is one, the compiler will report a conflicting overload. Every condition stays literally the same: the `isNotEmpty` host checks, the `byId.isEmpty()` early return, and `(blk.cb ?: 1) == 1` for the memo's bold flag.

Nothing else depends on these locals. `bonDoc`'s public signature does not change, so callers outside this file are unaffected. Comments that describe the logic still fit, because the logic does not change.

For testing, I'd build a `bonDoc` document from a fixed layout before and after the rename and check that the two are identical. The layout should include a size block with a null value, one above 3, and extras and memo lines with their own sizes, so the clamp is covered. For the kitchen path I'd check that a "Theke" table and a "Nr. 5" label produce a counter ticket, and any other label a pos ticket. Both print functions should still return 0 when no printer has a host.